On the For Leaders library screens, a file download that fails is handled as if it had finished. The row keeps saying "(downloading)" or the download is started again, and the user is never told anything went wrong. A failed download should show the usual "error loading content" message, should not be queued again, and the row should go back to its plain title. Separately, if the library item detail screen reloads its item from a slow server and the user leaves before the reply comes back, the late reply must not try to draw on the closed screen.

Today the library list reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE by treating the broadcast as success. It drops the pending id and goes on to open the file, as the guide list did before I fixed it there. That broadcast also fires for failed downloads. A failed one has no usable file, so the open step most likely finds nothing and queues the same request again. The user sees an endless "(downloading)" and never gets an error.

The fix I am applying in GuideListActivity is the one I want here. On completion I query DownloadManager for that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL goes on to open the file. Anything else, including an empty cursor, refreshes the adapter so the progress marker goes away, shows R.string.errorLoadingContent in a toast, and stops there. I considered checking only whether the file exists on disk, since the current success test creates it. But a failed or partial download can leave a file behind, and the status column is what DownloadManager itself reports. So the status is the thing to trust. The pending id still has to be removed before the status check, so that the redraw hides the marker on both paths.

Tests change because of this. Robolectric's shadow request probably does not report success unless it is told to. So the existing download test has to set the request's status to STATUS_SUCCESSFUL before sending the broadcast, or it would now take the failure branch. The same edit is needed in RootScreensTest. For the failure case I extend the permission and download test. After the row reads "Welcoming a New Member (downloading)", I mark request 0 STATUS_FAILED and send the broadcast. Then I assert three things: the latest toast is the errorLoadingContent string, getRequestCount stays 1 so nothing was queued again, and after repopulating the list the row reads just "Welcoming a New Member".

The second problem is the detail screen. LibraryItemDetailActivity appears to fetch its item again when it comes back to the foreground. If the user leaves before the reply arrives, the callback still runs and can touch views or menus that belong to a destroyed activity. The screen has to notice that it is gone, or drop the pending request, and then render nothing. Which of the two fits best depends on how the screen's loading code is written, and that still needs a look.

To test that, I need more control than the current helper gives me, because it returns the built activity. I split it in two. itemScreen returns the ActivityController, and item keeps returning the activity by calling itemScreen(id).get(), so existing callers stay the same. The new test first waits for "Leading From the Middle" to load normally. It then installs a slow API answer through TestSupport.withApiAnswer, a one-item JSON list whose body is delayed 300 ms. Inside that answer it drives the controller through pause, resume, pause, stop and destroy, and waits about a second so the delayed reply lands after destroy.

That test pins down one thing only: a reply arriving after the screen is destroyed throws nothing. It passes as long as no exception escapes. The download test pins down three: a failure reports the error, is not retried, and clears the downloading marker, while a success still opens the file as before.